When the player content changes quickly, several recommendation fetches can be in flight at once. Each one pushes its result to observers when it finishes, so a slow response for an earlier video can arrive after the response for the current one and overwrite it. Users then see recommendations for a video they have already left. Only the fetch for the latest content should ever deliver a list, and earlier pending fetches should stop when the content changes again.

Right now every call to fetchRecommendations adds its subscription straight into the shared CompositeDisposable, the same container that holds the contentChangeObservable subscription. Nothing ever cancels an older fetch. Each content change starts a new request on the IO scheduler, and whichever request finishes last wins on recommendationsSubject. Because completion order is not tied to request order, a stale list can replace the current one. Finished subscriptions also pile up in the composite until it is disposed.

I'll keep a single SerialDisposable for the fetch and register it in `disposables`, so that tearing everything down still cancels an in-flight request. fetchRecommendations will then set the new subscription into it. Setting it disposes the previous one, so an old request that has not yet delivered on main gets cancelled and its onSuccess never runs. I could instead keep a manual "current video" check inside onSuccess, but that leaves old requests running and takes more code. A switchMap on contentChangeObservable would also work, but it would change how the init block and the helper fit together more than this needs. A failed fetch still emits nothing. The branch that emits an empty list when there is no URL probably needs a look: it may return before the fetch is replaced, which could let an earlier fetch still deliver afterwards. I should update the init comment to match. A test should emit two content changes whose first fetch completes after the second and assert that only the second list reaches observers.